The suspend lambda classes implement a project-local two-argument function type, and they pass a local dispatcher constant to withContext. They should instead implement Kotlin's standard two-argument function interface and use the standard coroutines Default dispatcher. That way they interoperate with code expecting standard lambdas, and the project stops carrying duplicate abstractions.

OnboardingCoroutine extends SuspendLambdaBase with arity 2 but implements BinaryFunction, which is probably a local alias or copy of a two-argument function interface. Its withContext call at the label 2 suspension point uses AppDispatchers.DEFAULT. Sibling classes have the same pattern under names like LambdaFunction2, CoroutineContinuation, DispatchersHolder and CoroutineDispatchers.background. These classes are being moved onto kotlin.jvm.functions.Function2<Any?, Any?, Any?> and kotlinx.coroutines.Dispatchers.Default together, so this file needs the same treatment. I will add both imports, change the supertype, and swap the dispatcher argument.

I am not rewriting the whole state machine. The label handling and the CoroutineHelpers.withContext call stay as they are. The existing invoke(p1, p2) override should already satisfy Function2's signature, but I still need to check that the parameter and return types line up. I also need to confirm that AppDispatchers.DEFAULT really was the default pool, since otherwise work would move to a different pool. A test should run the case that reaches label 2 and assert that the builder's result comes back unchanged, and that the lambda is accepted where a Function2 is expected.